The consent bottom sheet's inflater subclasses Kotlin's internal `FunctionReferenceImpl` and carries a hand-written JVM signature string for `FragmentConsentBottomsheetBinding.inflate`. This ties the app to compiler internals and breaks silently if the binding signature drifts. The inflater should be a plain function object that still inflates the consent sheet exactly as before.

Today `ConsentBottomsheetFragmentInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 3, the binding class, the name "inflate", a JVM descriptor string and a flag of 0. It also implements `(LayoutInflater, ViewGroup?, Boolean) -> FragmentConsentBottomsheetBinding`. Its `invoke` just delegates to the generated inflate. The doc comment warns that the descriptor must match for reflection on this reference. That warning is the problem: a class in `kotlin.jvm.internal` is not public API, and the string is an easy thing to get out of sync.

I'll drop the superclass and the import and keep only the function type, so the class is an ordinary lambda-like object. The shared instance and `invoke` stay as they are, and I'll trim the comment. A `FragmentConsentBottomsheetBinding::inflate` reference would also work, but keeping the named class leaves callers of the shared instance untouched. Any code that reflected on this object as a `KFunction` or read its name probably needs a check. A test should confirm that invoking the shared instance returns an inflated binding with the given parent and attach flag.